The list adapters built on LoadMoreAdapter, WithdrawRecordAdapter among them, no longer line up with the base class and the data-binding helper. They call opaque, unclear methods and override a bind hook under the wrong name. Rows should bind and display correctly again, and the project should compile.

WithdrawRecordAdapter overrides onBindContentViewHolder. The LoadMoreAdapter hook it needs to implement is probably bindContentViewHolder. I still have to check the base class. If the name is wrong, the @Override annotation either breaks the build or the rows never get filled. The ItemHolder also gets its binding through DataBindingUtil.a(itemView), which is an unclear name. The real data-binding entry point is DataBindingUtil.bind. The fix is to rename the override and switch to bind(itemView), keeping the early return for view type 1 so the footer holder is still skipped.

The same problem shows up in FeeDetailAdapter, CollectionFeeAdapter, SelectIconAdapter and AddressListAdapter. The swipe layout there calls n() and o(true) where close() and close(true) are meant. Several layouts also move to tv/iv/ll-prefixed field names, and some color lookups go through getColor2. I'll update all of these together rather than add a shim that keeps the old names alive. For tests, I'd check that a bound withdraw row shows item.tranTime in timeText, and that the footer view type is left without a binding.